The editor-action listener on the search box in SearchGarbageActivity names its action parameter just `i`. Next to the IME search check, that name hides what the value means. I want the listener to read clearly, with behaviour left exactly as it is, so that later edits to the search trigger are less error-prone.

Today, `onEditorAction` receives the IME action code as an int named `i`. It compares that value against `EditorInfo.IME_ACTION_SEARCH` and checks that the keyword from `mEditText` is not empty. If both hold, it resets `pageNo` to 1 and calls `goSearch(keyword)`. The comment above the condition explains why, but the bare `i` makes the condition read like a loop index. Renaming it to `actionId` matches the conventional name for this callback argument and makes the check self-describing.

This is a rename of a local parameter only. The keyword read, the condition, the page reset and the search call all stay the same. Nothing outside this anonymous listener can refer to the parameter, so nothing else needs updating, and the return value further down is not part of this. No new test is needed. Any existing check that the search action with a non-empty keyword starts at page 1 should still pass unchanged.